The posted-task runnables in the camera2 internal package have one- or two-letter names such as s and f2. Call sites like the one in HomeActivity cannot be read or searched. These classes should get descriptive names, and nothing about their behaviour should change.

HomeActivity posts androidx.camera.camera2.internal.s(4, this) when FROM is 3. When FROM is 6 it posts f2(2, this), and then a handler block that opens the profile. Each of these classes is a Runnable that switches on an integer kind to decide which posted task to run. The single-letter names tell a reader nothing, and a search for "s" or "f2" is useless. I am renaming the whole family together: d0, e1, f2, p, q, r and s become TaskRunnable, TaskRunnable3, TaskRunnable4, TaskRunnable8, TaskRunnable9, TaskRunnable10 and TaskRunnable11. A TaskRunnable-plus-number name is still not a description, but each class dispatches many unrelated tasks, so no single meaningful name fits.

The rename has to reach every caller. That includes SettingsFragment, ProgressDialogFragment, UserProfileFragment, and the imports and calls in CameraStateTest and FirebaseInternalsTest. Other references probably exist and still need a look, or the build breaks. The kind arguments stay exactly as they are. androidx.camera.core.x0 is a different class and I leave it alone. The existing tests that call these runnables directly should pass unchanged once they use the new names.